ApkIdentity.hashCode mixes in versionCode through a helper whose name, s_2.d, says nothing. Its comment repeats that name, so the hash can't be checked against equals without looking it up. Give the helper and the comment a name that states what it does.

ApkIdentity.hashCode multiplies packageName's hash by 31 and passes it with versionCode and 31 to s_2.d, then adds signers.hashCode(). The comment says all three fields feed the hash, but it too only names s_2.d. From the arguments this is probably the usual fold, hash plus versionCode times 31. The same class holds unrelated helpers such as s_2.k, which builds toString text for Failed. So the readable fix is to call a purpose-named integer hashing helper, IntHashUtils.combine, and reword the comment to match. Renaming the call site alone, rather than inlining the arithmetic, keeps one shared definition for the other callers.

The arithmetic must not change, so hashes stay stable and consistent with equals. The argument order (versionCode, hash, 31) has to carry over exactly. Failed moves to a string helper in the same sweep. Any other users of s_2.d still need checking. A test should pin that equal identities hash equally and that changing versionCode alone changes the hash.